The ad playback click listener still uses the old package layout and the old helper name for opening a movie. The models now live in `episodes`, `videos` and `media`, and the shared helpers have been reorganised. This listener has to follow that layout so it compiles, and so tapping a movie still plays its first link.

In case 2 of `AdPlaybackClickListener.onClick`, the code takes the movie's first link and casts it to `app.links.MediaLink`. It reads `getLink()` from it and hands the result to `AppUtils.openMovie`. It also imports `Movie` and `Episode2` from `app.media` and `app.series`. The model classes have moved, so these imports and the cast no longer resolve. I'll point the imports at `media.Movie`, `episodes.Episode2` and `episodes.MediaLink`. A movie's links are probably `videos.EpisodeItem` objects now, so the cast in case 2 changes to that type. The call becomes `AppUtils.playMedia`, which I take to be the one movie-launch method in the reworked `AppUtils`. I need to confirm its signature is (context, movie, settings, link).

The behaviour stays the same: the first link is played, an empty link list still makes `get(0)` throw, and `listener.hide()` still runs afterwards. The other cases in this switch need a check in case they also reference moved types. A test should click a movie whose first link is an `EpisodeItem` and check that its link string reaches the player.